The screen-building code names common Compose and Lifecycle types only through short, cryptic aliases and helpers: `a31`, `f51`, `mn0`, `yl0`, `ec1`, `hr0`, `zu0`, `oq`, `ia2`, a `.c(...)` call for chaining modifiers, and one-letter properties for the error colour and two text styles. Anyone reading or changing these screens has to look up what each name means, and IDE navigation and docs do not help. I want the code to use the real type names and the standard calls. Rendering and behaviour must stay exactly as they are today.

Today the entry factory declares parameters and casts with names like `a31`, `f51`, `yl0` and `ec1`. It chains modifiers with `empty.layoutId("Leading").c(minimumInteractive)`, reads the error colour as `(… as oq).w`, and gets heading and body styles as `(… as ia2).f` and `.k`. The shared alias file tells me what these are. `a31` is `Modifier`, and `.c` just forwards to `then`. `f51` is `MutableState<Any?>`, `mn0` is `FocusManager`, `yl0` is `ImageVector`, `ec1` is `PaddingValues`, `hr0` is `LayoutDirection` and `zu0` is `LifecycleOwner`. `oq.w` is `error.value.toLong()`. `ia2.f` and `.k` wrap `headlineSmall` and `bodyMedium` in `ComposeTextStyle`. None of these layers adds behaviour. They only hide what the code touches.

I will write the real names in place. I will import `ColorScheme`, `Typography`, `MutableState`, `FocusManager`, `LayoutDirection` and `LifecycleOwner` where they are used, turn every `.c(x)` into `.then(x)`, and expand the three property helpers at each call site. Another option is to keep the aliases and only add comments, or rename them to longer aliases, but that still sends the reader off to another file. It also leaves two names for one type, which confuses IDE search and type hints. Spelling the types out is the plainer route, since every alias is a one-to-one synonym.

Because these are true aliases and `.c` is a direct forward, the rewrite cannot change meaning, provided I expand each site exactly. A few spots need care. The error colour has to stay `error.value.toLong()`, the same packed bits as before, because callers pass it as a `Long` into `MaterialText.text` and status-colour variables. The text styles must still pass through the `ComposeTextStyle` constructor. That includes the traffic line, where the body style feeds `ComposeTextStyle.copy` with the same mask. The state casts become `MutableState<Any?>`, which is an unchecked generic cast just as before, so the remembered values are handled the same way. In `findLifecycleOwner`, the `is LifecycleOwner` check replaces `is zu0` with the same runtime test.

Other files depend on these aliases, so they must change in the same step. `FocusEffectLambda`, `SelectionEffect` and `ServerListContent` take `mn0` or `f51` constructor parameters and need the real types. The Java `Surfaces` class uses `a31`, `.c` and `oq` and should switch to `Modifier`, `then` and `ColorScheme`. The alias file can then drop everything except the app's own aliases such as `LoadState`. One helper has to stay: `DevicesScreenContent` is Java, where `getW` is currently called from `EntryAliasesKt`, and ColorScheme's `Color` getters are hard to call directly from Java. So I will keep a single extension for the error colour as a packed `Long`, renamed to `errorColor` so its purpose is plain, and point that Java call at `getErrorColor`. Any other users of the removed aliases in files I have not yet checked still need a search before I delete them.

I have to watch for shadowing when I turn `.c` into `.then`. Some receivers are `LayoutWeightElement(...)` or `rowScope.weight(...)`, and `then` must resolve to `Modifier.then` there. Since these are modifiers, it should. The `shieldIcon` cache field and the `ToggleButton` icon parameters become `ImageVector?`, with the same nullability.

Mostly the compiler will check this. After that, I want a test or screenshot check that pins down unchanged output. The connection card and the server list should show the same error colour for a failed connection and an unavailable server. The "Connection" and "Servers" headings should render in headline-small style and the traffic line in body-medium. Focus should still move on tab change and on server selection. The lifecycle owner lookup should still find an owner tagged on a parent view.